Workout-done sync notifications, and other in-process broadcasts, go through the project's own `LocalBroadcast` helper rather than the standard AndroidX local broadcast manager. We want senders across the codebase to use the standard manager, so the custom helper is no longer a dependency for them.

In SaveWorkoutDoneOp, once the server replies, the code marks the display workout as synched in DataStorageTgWorkoutEngine. It then builds the WORKOUT_DONE_SYNCHED intent and sends it through `LocalBroadcast.getInstance(context)`, the helper imported from the `broadcast` package. The same pattern appears in other senders such as CloseWorkoutSessionOp, PerformedActivityDeleter and EquipmentSyncAdapter. So this file belongs to a wider sweep and is not a standalone fix.

The fix swaps the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calls its `getInstance(context).sendBroadcast(intent)`. The call shape matches, so the action string and the code after it stay the same. I can't just rename the helper, because the goal is to stop depending on it. What I still need to check is that every receiver of WORKOUT_DONE_SYNCHED registers with LocalBroadcastManager too. If a receiver stays on the old helper, it probably stops getting the event. A test should check that a receiver registered on LocalBroadcastManager gets the intent after a successful save.